Users whose password contains characters such as '&' or '=' cannot log in. The password is pasted into the login URL as typed, so those characters split or reshape the query and the server receives something other than what was entered. Login should work for any password, including ones set at registration. The tests should cover such passwords in the login and new-user flows.

In LoginActivity the login URL is built by plain string concatenation: "&user=" + userString + "&password=" + passString, and the register code is appended the same way. An '&' in the password ends the parameter early, and '=' or '#' corrupt it further. So "Sy&2026=ab" reaches the server as "Sy", followed by a stray parameter. I am URL-encoding each user-supplied value with URLEncoder in UTF-8 before concatenation. That matches how the configured LOGIN base already carries its own query string for the 10005/10017/10018 configs. Building through a Uri builder would clash with that pre-built prefix, so per-value encoding is simpler. The log masking replaces "&password=" + passString, which would no longer match once the value is encoded, so it has to use the encoded form. The USER_CONFIRM_URL call also concatenates the password and needs the same treatment. LoginActivity2 probably builds its URL the same way and needs a look.

For tests, I am replacing "Qz7#harbor!" with "Sy&2026=ab", since '&' and '=' are what actually break the query. In the new-user flow the password becomes "Newbie&123", so registration, the mismatch check, and the follow-up login all use a special character. The fake server should decode the value and compare it to what was typed.